MiurDefaults still uses the project's own render vector and text layout types. Everything else in the compose UI layer works with Compose's animation vectors and text layout results. The offset/vector converters and the no-op layout callback should use those Compose types so they plug straight into Compose animation and text APIs without adapters.

Right now OFFSET_TO_VECTOR builds a Vector2 from a specified Offset and otherwise falls back to OffsetAnimationDefaults.unspecifiedVector. VECTOR_TO_OFFSET reads first/second off a Vector2, and NO_OP_CALLBACK takes a LayoutResult. Those app.render and app.text types don't match what Compose's animation machinery and text composables expect. I'm switching to AnimationVector2D, reading v1/v2, and to TextLayoutResult, so these lambdas can be handed directly to Compose. Keeping the homegrown types behind conversion shims would just add a layer nobody needs in this package.

OffsetAnimationDefaults.unspecifiedVector has to become an AnimationVector2D too, or the if/else branches of OFFSET_TO_VECTOR stop agreeing on a type. That needs a look, along with every caller that passes Vector2 or LayoutResult into these values. A test should round-trip a specified Offset through both converters unchanged, and check that an unspecified Offset maps to the unspecified vector.